When a Tile serves as an NPC template, its three body-part sprite-set fields are named widthA, widthB and widthC, yet they hold no widths. The names mislead anyone reading the loader or the NPC code. The fields should be named for what they hold: the upper, middle and lower body sprite sets.

Tile carries a comment saying that, as an NPC template in Piece.tiles, it holds a type, the sprite sets of its upper, middle and lower body, and a speaker name. The three int fields and the matching constructor parameters are still called widthA, widthB and widthC. The loader in WorldObjects reads three shorts into them and then calls readPart on each, so they are clearly part identifiers and not sizes. I am renaming them to upperPart, middlePart and lowerPart, in the same order as the comment.

I am keeping the constructor's argument order unchanged so that the readShort sequence in WorldObjects still lands in the same slots. The order matters here because a swap would silently mix up body parts at load time. The field and parameter names are the only things that change. The WorldObjects readPart calls need the new names, and every other reader of these fields, probably the NPC drawing code, still needs a search and update so the build succeeds. A test should load an NPC template and check that each part value ends up in the matching field.